The province list returned from TB_Areas lacks isSellTicket and pAreaNo, so a province Area cannot tell whether tickets are sold there or what its parent is. Separately, replacing areas in the table never stores the pinyin carried by an Area. A county written with "jinjiang" comes back with whatever pingYing was stored before, and pinyin-based lookup and sorting go stale. Province rows should carry the same sell flag and parent number as other area queries. An area's pinyin should be kept when one is given, and the stored pinyin left alone when it is not.

Right now PROVINCE_PROJECTION selects only areaNo, areaName and pingYing. SELECT_PROVINCE_SQL is built from it with the pAreaNo = '0' AND areaLevel = 1 filter, so province Area objects come back without isSellTicket or pAreaNo. The fix is to add those two columns to the projection, between areaName and pingYing, and update the comment that spells out the resulting SQL. I don't pull areaLevel into the projection. The WHERE clause already fixes it at 1, and REGION_PROJECTION stays as it is. The cursor-to-Area reading for provinces probably goes by column name or index, so I need to check that it picks up the new columns and that no reader relies on pingYing being third.

For the write side, areaToCV puts areaName, isSellTicket, pAreaNo and areaLevel, and areaNo only when without_areaNo is false. Its comment says outright that pingYing is never written. The update loop uses it, so pinyin can never change there. pingYing is NOT NULL in TB_Areas, so I can't blindly put area.getPingYing(). An Area built without pinyin would fail an insert or an update. I'll put it only when getPingYing() is non-null. The ContentValues capacity hint of 4 or 5 is just a hint, so leaving it is harmless. The comments on areaToCV and on the update loop need to say pinyin is now written when present.

A test should first read the province list and check the first name. It should then replace a county with pinyin "jinjiang" and query its parent's children. The replaced row must come back with that pinyin. A companion case worth covering is replacing with a null pinyin, which should keep the old value.